When two instances of the red-question problem-add screen exist, or one is still running after another opens, they share one question id and object id. One screen can then submit against the other's problem. Each screen should keep its own ids.

In redQuestionProblemAdd, question_id and object_id are static, as the comment above them says. That means every instance of the activity reads and writes the same two fields, and the values outlive the screen. onCreate fills them from each new intent, and the init handler overwrites question_id from the loaded problem. If a second instance starts, or an earlier one's handler fires late, the ids switch under the other screen. Its later work, probably the submit thread, then uses the wrong values. Making the two fields plain instance fields ties them to the screen that set them.

I leave object static. That is a narrower change, and I have not yet looked into who depends on it being shared. The comment needs rewording to say the ids are per instance while object stays static and shared. I still need to check that nothing touches question_id or object_id from a static context, such as a static handler or a static method, because that would no longer compile. A test should open two screens with different intents and check that each one submits with its own question id and object id.